The generated binding classes, starting with DualTextBinding and its siblings, call data-binding members through unclear short names: a component type `e_2`, a helper `j`, and an override `k`. This makes them hard to read and keep in step with the library API. They should use the real data-binding names without any change in behaviour.

Today DualTextBinding takes an `androidx.databinding.e_2` in its constructor. It builds its three-slot view array through `ViewDataBinding.j` and overrides `k(Object, int, int)` to always return false. These names say nothing about their purpose. The same pattern repeats in CheckBoxBinding2, DescriptionButtonBinding, the QR bindings, RadioRowBinding, LoadingCardBinding and WarningItemBinding. So I want to rename them all at once rather than leave a mix of styles. The component type becomes `DataBindingComponent`, the helper becomes `mapBindings`, and the override becomes `onFieldChange`.

The override needs care. Its parameter order flips to `(int id, Object observer, int oldValue)`. The base class declaration has to match, or `@Override` will fail to compile, so I still need to check that declaration and every other subclass. The body keeps returning false, and the slot count of 3 stays as it is. A test should construct DualTextBinding over its layout and confirm `titleText` and `valueText` pick up slots 1 and 2. It should also confirm `onFieldChange` returns false.